The order-grabbing screen, and the order code it depends on, is full of misspelled and unclear identifiers. Examples are a service-connection setup method spelled "Conenction", an estimate lookup called "Emitate", an accepted-order state constant spelled "ACCPETED", and an awkward "vc" prefix on the grab button field. Related names elsewhere have the same problem, including "toogle", "PickeUp", "accetable" and a vaguely numbered "acceptable1". These typos make the code harder to search, read and extend. I want them corrected to plain English spellings across the project. Behaviour must not change, and existing tests should keep passing under the corrected names.

GrabOrderActivity currently holds its grab button in a field named vcBtnGrab. On every resume it calls initServiceConenction, which builds and starts an AppServiceConnector. It asks OrderManager for an estimate string through getOrderEmitate. After a successful grab it sets the order state to Order.ORDER_STATE_ACCPETED, which is state 2. All of this works. The problem is only that the names are misspelled or carry an unexplained prefix, so anyone searching for "Connection", "Estimate" or "ACCEPTED" won't find these.

This is a pure rename with no logic change. The value of ORDER_STATE_ACCEPTED stays 2, and each method body stays the same. In this activity I rename vcBtnGrab to btnGrab, which matches the btn prefix used by the other views, and fix initServiceConnection. Both are private, so only this file is affected. getOrderEstimate and ORDER_STATE_ACCEPTED are public and shared, so they have to change together with their definitions in OrderManager and Order and with every caller. I know of callers in NavigationActivity, MyOrdersAdapter and MyOrdersActivity. I could add deprecated aliases for the old names, but this is an app rather than a library. A clean rename lets the compiler find every use I miss, which is better than leaving two names alive.

In the same pass I take care of the neighbouring typos. In NavigationActivity that means btnPickeUp and toogleOptions. In OrderManager that means accetableShowedAlready and acceptable1, which I rename to acceptableOrders because the name describes what it returns. The callback parameter grabableOrderItems becomes just orderItems. The Javadoc list of states in Order needs the corrected constant as well. Some uses are probably outside the files I've gone through, for example other activities or services that read order state. A project-wide search for each old spelling has to come up empty before I'm done. Switch cases on the constant keep working because the rename doesn't change the value.

Since nothing behavioural changes, the tests only need to call the new names. RulesTest drives acceptableOrders and acceptableShowedAlready and checks the same ordering and membership results as before. A clean compile plus that test passing unchanged in substance is what pins this down.